WebReader.marshalIt always writes maha-dtd.xml to a fixed Windows path, c:\test\ias65\out, so it fails or writes to the wrong place on any other machine. Web-app output should go to the model's configured output directory, the same place the ejb-jar output already goes.

Right now marshalIt builds one Module per webAppMap entry, wraps them in an Application and opens a FileOutputStream on the literal "c:\\test\\ias65\\out\\maha-dtd.xml". That path is a leftover developer location. On a machine without it, the constructor throws. The catch logs that and reports it to the user, but nothing gets written. The model already exposes an output directory through ASMTModel.getOutDir(), and EjbJarReader probably uses it already. So I resolve the file as new File(ASMTModel.getOutDir(), "maha-dtd.xml") and keep the filename, rather than adding a new parameter or config key. I also update the javadoc to state where the file goes. Error handling stays as it is: failures are reported and logged, and nothing is thrown to the caller.

For the test, I extend the existing ejb-jar reader test in MahaDtdJaxbTest into readersWriteMahaDtdInTheOutputDir. It points the model at a temp directory, adds a "shop.war" web app through MahaDtdUtils.addWebAppToMap, runs new WebReader().marshalIt(), and asserts that maha-dtd.xml in that directory contains <web-uri>shop.war</web-uri>. It needs the WebReader import.